The use case that refuses to follow a document no longer compiles against the reworked base classes. BaseUseCase and Launcher now take input and output type parameters. Also, the document action's only variant is now called ForDocument. The class needs to be brought in line so it builds and keeps its behaviour.

RefuseToFollowCase extends BaseUseCase(logger) with no type arguments and implements DocumentActions. That interface now extends Launcher<DocumentActions.DocumentAction, DocumentActions.BulkAction>, so the base class has to be parameterised the same way: BaseUseCase<DocumentAction, BulkAction>. The other use cases are doing the same with their own input and output types. I'll import the nested BulkAction and DocumentAction types so the short names work in the supertype list and in performRefuse. The `when` on the input still matches DocumentAction.DocumentFetchAction. That variant is now ForDocument(docId: Int), so that branch needs renaming. The `when` stays exhaustive because it is the only subclass.

The null check on docId comes after the `when`. It probably becomes redundant now that ForDocument carries a non-null Int, but I'll leave it and its reload path alone. Removing it is outside this type alignment. The other use cases are also renaming their members to fallback, name and execute. I still need to check that defaultState, caseName and performRefuse line up with whatever abstract members BaseUseCase now declares. If the base expects fallback, name and execute, they need renaming or overrides too. A test should pin down that a ForDocument input goes down the fetch path with its docId. It should also check that a DataException still yields the reload result.